Channel and movie viewing history stored in Realm comes back empty. When a PlayTime record is read from Realm, getPlaychannel() and getPlayMovies() return null even though the lists were saved, and changes made through the setters on a stored record are not written to the database. The related records (PlayDurationChannel, PlayDurationMovies, RecentlyAdded) show the same problem. Getters and setters on stored records should read and write the real database values, and plain in-memory objects and parcelling should keep working as before. Without this, viewing history is lost.

PlayTime holds two RealmList fields, playchannel and playMovies. Its getters, setters, both constructors and writeToParcel all touch those fields directly. That works for an unmanaged object. A managed PlayTime, however, is an instance of the Realm-generated proxy subclass. Its data lives in the Realm table, not in the Java fields. The proxy reaches that data by overriding the realmGet$ and realmSet$ accessors that the generated proxy interface declares. Our build probably does not rewrite direct field access into those accessor calls. So on a managed instance, getPlaychannel() reads the proxy's own unset field and returns null, and a setter writes to a Java field that Realm never looks at.

The fix is to do explicitly what the transformer would otherwise do. PlayTime will implement com_caltelix_himalayatv_entity_playtime_PlayTimeRealmProxyInterface and provide realmGet$playchannel, realmGet$playMovies, realmSet$playchannel and realmSet$playMovies as plain field accessors for the unmanaged case. The proxy overrides them for the managed case. Every internal use of the fields goes through these accessors, including writeToParcel. I could instead add Realm queries or copyFromRealm calls wherever the objects are read. That would spread the workaround across every caller and still leave the setters broken on managed objects, so the fix belongs in the model.

The constructors need care. The proxy's constructor runs PlayTime's constructor first, and that constructor sets both lists to null. If it called realmSet$ on a proxy before the object context exists, the proxy would fail. So each constructor first checks whether this is a RealmObjectProxy, calls realm$injectObjectContext() if it is, and only then goes through the setters. The parcel constructor gets the same guard. Otherwise parcelling behaves as before: only playchannel is written, nothing is read back, and getPlayMovies still returns the RealmList as a List. The same conversion has to be applied to PlayDurationChannel, PlayDurationMovies and RecentlyAdded, including the places where their parcel constructors build a fresh RealmList and then add to it through the getter. The generated interface names depend on the package and class names, so those need to match what the annotation processor produces.

A test should store a PlayTime with both lists filled, read it back through Realm, and check that the getters return the saved entries. It should also set a new list on the managed object inside a transaction, query it again, and confirm the change is in the database. A second check should construct unmanaged instances, both with the no-argument constructor and from a parcel, confirm that neither throws, and confirm that the lists start out null.